Two tests in the audio cache service test class each build a saved cache file by hand with the same boilerplate: a map with one URL marked downloaded, written under a given name. This repetition makes the tests harder to read and to extend, so that setup should live in one place. Separately, the static helper that starts the cache workers' foreground notification shares its name with the platform's own start-foreground method. That is confusing at call sites, so it should get a clearer name.

Today `itemsSetBeforeTheFirstSwitchAreMergedIntoTheLoadedFile` and the test after it each create an `AudioCacheMap` with `AudioCacheService.getDefaultCacheSize()` and a null second argument. Each sets one URL to `CacheItem.Status.DOWNLOADED` and writes the map to `app.getFileStreamPath(...)`. Only the file name and the key differ, so I'll pull this into a private test helper that takes both and throws `IOException`, like the existing `write`. A shared `@Before` fixture is the obvious alternative, but it won't work. The second test writes its file only after `switchFile("current")` and after waiting for `BROADCAST_CACHE_ERROR`. The order of the write matters there, so each test has to call the helper at the point where it needs the file. The tests should still check what they check now: an item set before the first switch is merged into the loaded file, and the `requestLoad("other")` path. The behaviour under test is unchanged.

In `AudioCacheSaver`, the static `startForeground(Service)` overloads the instance method `Service.startForeground`. Inside `onCreate`, a bare `startForeground(this)` reads like a call into the framework, not into our own helper. I'll rename it to something that says it posts the notification. That means updating the call in `AudioCacheSaver.onCreate` and the call in `AudioCacheUpdater.onCreate`, and searching for any other callers.